The e-voucher step-two payment screen no longer lines up with the shared account and payment model that the other payment screens now use. It still reads the old repository collections, item getters, response parsers, biller-detail accessors and screen-launch helpers, so it falls out of step with the e-top-up and bill-payment screens and probably no longer builds. It should use the common model while keeping the same behaviour. Denomination, list and service pickers, dynamic field building, alias handling, billing-string assembly and the history shortcut should all work exactly as they do now.

Today the screen gets its denomination picker from AccountRepository's denominations and labels each entry with getLabel. The chosen entry's getValue goes under "pre_paid_denom". The list picker reads listValues and uses getLabel and getId. The service picker uses CardItem's getLabel and getCode. Responses are parsed with parseBillerDetails, parseDenominations, parseListValues and handleResponse. The biller details object gives fields, separator, list type and an alias field with label, Arabic label and mandatory flag. Navigation goes through openActivity and openActivityWithParams, and the history shortcut fills PaymentRequest.billDetails.

The sibling screens, EtopupPayement2NewActivity and BillPayement2NewActivity, have moved to one vocabulary. The repository holds accountItems and beneficiaries. AccountItem exposes getType and getNumber, BeneficiaryItem exposes getAccountName and getAccountNumber, and CardItem exposes getCardName and getCardNumber. This screen reads the same repository and item types, so it has to follow. Otherwise it references members that are gone. I could keep compatibility aliases on the model classes instead. That would leave two names for every concept, and the other screens have already made the switch, so I am converting this one directly.

The mapping has to keep each value in its old role. On the biller details, the field list becomes getItems and the separator becomes getHeader, including the null-to-empty default that the length arithmetic depends on. The list type becomes getListCode and the alias field becomes getExtra. For each field item, the label becomes getName and the Arabic label becomes getValue. The max length becomes getLength, which feeds the InputFilter.LengthFilter. The min length becomes getValueType, which goes into MinLengthField, and I still need to check that its type suits that constructor. For the alias, getCode is the English caption and getDescription is the Arabic one. getValue compared against "Y" takes the place of the mandatory flag, so mandatory aliases still get a fresh validated CustomEditText and optional ones still use dynamicInputAlt.

The parsers in onPayloadVerified are renamed to match. parseStatementResponse fills billerDetails and then inputFields. parseAccountList returns the denomination count, where zero still shows the free amount input. parseBeneficiaryList runs before the list dialog, and parseCardList handles the fallthrough. The clear before loadBills now empties accountItems. For the history menu item, PaymentRequest's bill is set, and the same object goes into AppState.billDetails. openScreen replaces openActivity, and openScreenWithTwoMaps carries backendInputsMap and options to EvoucherPayement3NewActivity. I am keeping the control flow, the flags billsHistoryh and serviceTypeSelected, and the label-matching loops exactly as they are. This work is a pure alignment and nothing else should move.

Edge cases are where a wrong mapping would go unnoticed. If the Arabic and English captions are swapped, options keys and labels come out in the wrong language. If getLength and getValueType are swapped, the maximum becomes the minimum check. A null getExtra must still skip the alias block. The MOBL scan over getItems must still stop at the first match when it sets AccountRepository.phoneNumber. The other parts of the project that produce these model objects and parsers still need a look to confirm that the new getters carry the same data as the old ones.

A test should check several things. Picking a denomination should put that item's number under "pre_paid_denom". Picking a beneficiary should set selectedItemId to its account number. A service pick should call loadServiceTypes with the card number. A payload with a TEXT field and a MOBL field should give the expected separator, billing string and phone number. Arabic mode should label fields and options from the Arabic text. A mandatory alias flag should produce the validated field, and an absent alias should add nothing.